The addresses screen no longer builds against the reshaped repository APIs. Location data is now exposed as properties, and the user's saved coordinates are read through accessor functions. The screen should compile again and keep choosing delivery areas and nearby areas exactly as before.

The fragment talks to two repositories. When the user's `addressId` is -1, it calls `fetchDeliveryAreas` with `UserRepository`'s latitude and longitude, read as properties. When the tapped item has id -1 and location is enabled, it checks `locationRepository.getLatLng()` for null to decide whether to call `showNearbyAreas`. `LocationRepository` now exposes `latLng` as a property, as the other call sites show. `UserRepository`'s coordinates probably have to go through `getLatitude()` and `getLongitude()` now. So both call sites here need updating.

This is purely a mechanical rename. No logic changes, and the null check on `latLng` stays exactly as it is. `DashboardViewModel` now types it as `String?`, so the nullability is explicit. A test should pin down both branches. With `addressId` -1, `fetchDeliveryAreas` should get the user repository's coordinates. With `latLng` present, tapping the -1 entry should open nearby areas; with it null, it should take the other path.